Two comments in WebRaceSync point readers to other code by line number ("the two lines at 124", "the commit at 319"). Those numbers don't lead to the code meant, and any edit shifts them. The comments should name the code they mean so readers can find it.

In the DNS check's catch block, onDone.accept("dns-skipped") runs on the background thread. The comment beside it refers to "the two lines at 124", but it sits near line 124 itself, so the pointer is unclear. In the save flow, WebRaceApi.save(racers, false) fetches only the preview. Its comment says the real save happens "at 319", but that call is not near that line. It lives in confirmSaveToWeb, which invokeLater schedules on the UI thread with the same racers list and the diff. Fixing the numbers would only break again with the next edit. So I describe the targets by role instead: the not-found/not-allowed onDone call below, and the commit in confirmSaveToWeb.

This is wording only. Behaviour and threading stay exactly as they are, so no test needs to change. I still need to check that a not-found/not-allowed path below really calls onDone off the UI thread, so the new comment is true. The nearby parameter renames elsewhere are the same kind of readability cleanup.